The "Sort by" setting in the app's settings does nothing: the reminder list is always ordered by schedule time, whatever the user picks. Choosing sort by label or by category should reorder the list. Choosing by date should keep today's ordering.

Right now the loader's sort order depends only on listType. Active reminders (listType 1) sort by sheduleTime ascending, and history sorts by sheduleTime descending. The user's "Sort by" preference is never consulted, so the setting has no effect. I'll read it through Preferences.getSortBy on the activity when building the CursorLoader. Value 1 maps to "label ASC" and value 3 maps to "CAT_LABEL ASC", which is probably the joined category-label column in the projection; I still need to confirm that alias exists. Any other value, including the date option 2, falls back to the existing per-listType date ordering. That fallback also covers an unset or unexpected preference.

The list is grouped in the UI, so the order within each group is what matters. A test should add two reminders in the same category whose label order differs from their schedule order. It should check that the default is schedule order, that setting pref_sort_by to "1" gives alphabetical order, and that setting it back to "2" restores schedule order.